Callers that animate interaction-state colors currently have to build their own spring animation for `Color` every time. The library should offer a shared, public, color-typed default spring with default damping and stiffness, so animated color transitions are consistent and easy to reach without boilerplate.

This file holds the interaction-state color model. It reads an `InteractionSource` through helpers like `collectIsDraggedAsState` and `collectIsFocusedAsState`, and a null color for a state falls back to the default. Nothing here describes how a color change should animate, so every animating caller has to create a spring itself, and they can drift apart. I want one public top-level `SpringSpec<Color>` built with `spring<Color>()`, so damping and stiffness stay at Compose's defaults. The explicit type argument makes it typed for `Color`. Putting it in this file keeps it next to the color-state type it goes with.

I'm choosing a plain public val over a factory function. The spec is immutable and has no parameters, so one shared instance is enough. Other files probably need updating to use it as a default parameter wherever colors animate, and I still need to check those call sites. A test could assert that the value equals `spring<Color>()`, which pins down the default damping and stiffness.